The nearby feed in this fragment shows repeated or stale rows. This happens when the fragment's view is recreated, and also when the list is refreshed and reloaded from page 1. It should rebuild cleanly each time, so users see each entry only once and no mismatched items.

In init, feedFriendList is created fresh as a new ArrayList, but mDatasetTypes is left alone. If the fragment's view is recreated while the fragment instance survives, mDatasetTypes probably still holds the view types from the earlier load. New data is then appended after those stale entries, so the types no longer line up with the friend list and rows look repeated or wrong. I'll clear mDatasetTypes in init alongside the fresh list, so both backing collections start empty together.

In the refresh branch, feedFriendList and mDatasetTypes are cleared, pageNo is reset to 1, and OnBindData runs. The adapter is never told that its data went away. Until the new page arrives it holds a stale count against emptied lists, which risks inconsistency errors or ghost rows. I'll call mAdapter.notifyDataSetChanged right after clearing. I still need to check that mAdapter is always non-null on that path. A test should refresh and recreate the view, then confirm the item count equals the fetched items with no duplicates.